The nickname header on the Smoba home page looks up the user's contact data with the wrong game identifier. It also writes the typed nickname (remark plus original name) through a call that no longer matches the nickname group's API. The header should key its lookups on the player's role id and show the composed nickname text again, so the correct name, remark and follow/visit counts appear.

In both places where SmobaNickNameView fetches data for the header, the second id comes from homePageInfo.getGameOpenId(). That id then feeds the negative-id guard and the lookup. The related home-page info probably now identifies the player by role, so the accessor to use is getRoleId(). I'm keeping the local name gameOpenId because the surrounding code and the "either side negative means no user" guard read the same either way. Renaming it would touch more lines for no behavioural gain. The guard stays as it is: userId < 0 or a negative role id still returns early and leaves the views unchanged.

When the nickname is composed as remark + "(" + nickName + ")" or message + "(" + nickName + ")", it is pushed into nickNameGroup. That group's setter is now setNickNameText, so both calls switch to it. I still need to check what other callers of the old setter and of getGameOpenId exist in other views. A test should confirm three things: a valid user and role id shows the composed name together with the followed, today and total counts; a negative role id leaves the existing text untouched; and the colour fallback on nickname_text still applies when nickNameColor is empty.